The three readers in this class that decode an interpolation curve header each find the curve type differently from the rest of the codebase. They fetch the candidate values through an unrelated helper that takes an unclear numeric argument and pass a stray byte argument to a generic registry lookup. Other decoders have moved to a single lookup-by-id over a plain array of values. This class should do the same, using the interpolation enum's own values and the renamed mode loader on the session controller. Decoded results and the fallback to DEFAULT for unknown ids must not change.

Each of the three decode paths here reads a count and a version byte, checks the version, and sets interpolationMode from the next byte through a static on SessionController. It then reads an interpolation type byte and resolves it to an InterpolationMode. That resolution goes through DefinitionRegistry.forId, which is handed the array from TileBlock.modes plus a trailing byte argument. The number passed to TileBlock.modes differs between call sites. It is unclear what that number or the byte means. Nothing in the lookup's contract seems to depend on them.

Elsewhere the project is settling on ObjectLookup.findById with just an array and an id. LookupTable2 and MapElementDefinition already resolve ArrayType, ModeType and StepMode that way. The mode loader on SessionController is now called loadFallback rather than modeForId. I want these three sites to match, so I'll pass InterpolationMode.values() directly. I won't keep going through TileBlock.modes, because the enum can provide its own values and routing through an unrelated class only hides where the array comes from. Before relying on InterpolationMode.values(), I still need to confirm that TileBlock.modes returned the same constants. Their ids must match what findById compares against, or type bytes will resolve to different curves. The loadFallback call keeps its existing argument, -710112431.

The null handling stays as it is. In the second and third readers, a null result still becomes InterpolationMode.DEFAULT. In the first reader, the existing comment describes a DEFAULT fallback for unknown ids that depends on the value of i, with other values throwing. I am not touching that branch; only the lookup expression feeding it changes. That lookup must still return null for an unknown id and must not throw, because otherwise the fallback branches never run. I'll check findById's behavior for missing ids before switching.

Other callers of DefinitionRegistry.forId and SessionController.modeForId probably exist in files I'm not editing here, and they need the same migration, or the old entry points have to stay until they move. A test should decode a header for every defined interpolation type byte through each reader and assert the same InterpolationMode as before. It should also feed an unused type byte to the second and third readers and assert DEFAULT, and confirm that interpolationMode is set the same way as before for each mode byte.